In ChecklistFragment, after the printer text finishes, the options fade in over 1500 ms, but the second fade never plays. anim2 is passed to a ResultDispatchRunnable that receives the animation listener rather than the fragment, so binding.infoPanel, the label row, probably stays hidden. Once the first fade ends, the label row should become visible and fade in with anim2, without overlapping the first fade. The same pattern is being fixed in the sibling fragments.

Right now onPrintFinished builds anim1 and anim2, both 1500 ms alpha fades. It sets comparisonView visible and starts anim1 on it. In anim1's onAnimationEnd it posts a ResultDispatchRunnable with the listener as "this", the number 5 and anim2. The code never starts anim2 on any view, and the old comment says so directly. Because the runnable gets the listener and not the fragment, it probably cannot reach the binding, so the label row never appears. I'm not going to repair that helper by passing the fragment and decoding what 5 means. A lambda on runOnUiThread can reach binding directly: it makes infoPanel visible and then starts anim2 on it. Setting visibility first matters, because starting an animation on a GONE view shows nothing.

Posting from onAnimationEnd keeps the order the same: the second fade can only begin after the first one ends. With the runnable gone, its import goes too. The other fragments are being moved to the same inline form, so the helper classes may end up unused, and that still needs a look. A test should check that infoPanel is hidden until anim1 ends, and that afterwards it is VISIBLE and has anim2 as its animation.